List rows and the base fragment's toolbar arrow each wire up their clicks through separate ad-hoc lambdas. I want every click kind to go through one shared click-listener path, so each kind is dispatched the same way. A row click must still deliver the row's item and position to the adapter's item-click listener.

Right now CommonAdapter, when no clickVariableId is set, gives the item view an inline lambda that calls handleItemViewClick(this, it). BaseFragment does much the same for its toolbar, passing a lambda that calls handleViewClick. Each site builds its own closure, so click routing lives in scattered places. I'll swap the adapter's lambda for ViewClickListener(this, 1), matching the kind-0 listener BaseFragment's toolbar now gets. ViewClickListener is probably a small class that switches on the kind and calls the matching handler. The data-binding branch, which sets an OnClickListener variable for onItemViewClick, I leave alone.

For kind 1, the listener has to resolve the holder from the clicked view and its current adapter position, then call onItemClickListener with that item. The test should submit two items, click the second row, and check that the listener receives that row's item and position 1. A stale or missing position needs a look.